The alphabetical shows tab is out of step with the reworked favourite toggle. The toggle now reads a show's stored favourite state itself and takes a different set of show details, but the tab still passes the old fields and a favourite flag. The public shows stream is also typed as show rows only, not the tab's general UI model. Favouriting from this tab, including right after sign-in, should keep working with the current toggle, and the tab should expose its full UI model.

`updateFavouriteState` still calls `toggleFavouriteShow` with the old arguments: `id`, `title`, `kind`, `referencedShowId`, `showArtUriId`, `url`, `description` and an `isFavorite` flag. The toggle now expects `showId`, `showTitle`, `webUrl`, `standFirst`, `path`, `imageUrl`, `landingPageType`, `stationId`, `pageType` and `silentLiveEvent`. It derives the current favourite state from storage. I map `url` to `webUrl` and `summary` to `standFirst`. For the image I pass the built `showArtUrl`, not the raw `showArtUriId`. `path` and `landingPageType` are null, matching what `ToggleFavoriteConceptUseCase` now does. `silentLiveEvent` is false, since this is a user action.

`kind` and `referencedShowId` are no longer accepted, so they drop out. The `isFavorite` parameter of `updateFavouriteState` no longer reaches the toggle. The sign-in path passes false, and its comment has to say the flag is unused instead of claiming the show is treated as not yet a favourite. Separately, the `shows` getter narrows the type to `AlphabeticalShowsTabUiModel.Show`. I widen it to the sealed `AlphabeticalShowsTabUiModel` so it matches what the paging flow carries. The fragment or adapter consuming it probably needs a look so it accepts the parent type. A test should pin the exact toggle arguments, including `pageType` from `currentShowsTheme()`. It should also check that a pending click after sign-in toggles exactly once.